The test harness can only follow a started activity by launching a fresh instance of the expected type. A test that needs to hand that intent to an already-open screen can't get at it. For example, after re-login the still-open home screen should come back, as on a phone. Tests need access to the raw started intent.

Right now `follow` in AppHarness does everything in one step. It pumps until `shadowOf(from).getNextStartedActivity()` returns something, asserts that the component class matches `type`, and passes that intent to `launch`. That's fine when every transition means building a new activity. The account test, though, wants to log in again and then deliver the resulting intent to the existing MainActivity controller via `newIntent(...).resume()`. `follow` can't do that, because it always creates a new instance and never exposes the intent.

I'll split out a protected `next(from)` that does only the wait and returns the intent. `follow` will become `next` plus the class assertion plus `launch`, so its behaviour for existing callers doesn't change. I won't add a boolean "don't launch" flag to `follow`; a separate method keeps both call sites readable. One caveat: `next` skips the class check, so any caller that cares about the target has to check it themselves. The tests to write are re-login resuming the existing home with the correct balance and no snackbar, and the existing `follow` users still passing.